Exercise settings such as BernoulliSettings hold their allowed variants in a wrapper that generators have to unwrap twice (getVariants().getValues()) to reach the list. Settings should hold the variant collection directly, so generators read its values in one step and each exercise's setup stays simpler.

Today BernoulliSettings keeps a VariantSet, checks only the weight ranges for null (as far as the constructor shows), and returns the set from getVariants(). BernoulliMeasureGenerator.findVariant then calls variantSet.getVariants().getValues(), casts the result to a List of BernoulliVariant, and fills a WeightedRandomBag weighted by valueCount(). That extra level adds nothing. I want one container type, built straight from an array of enum values, with getValues() on it. I am not adding an accessor to VariantSet, because that would keep two types doing one job.

Inside BernoulliSettings only the import, the field, the constructor parameter and the getter return type change. The other ranges and getters stay as they are. CombinatoricsSettings changes the same way, and every getEasy, Medium, Hard and ExtraVariants builder in BernoulliMeasureModule and CombinatoricsTopic has to construct the new type. findVariant drops the inner getVariants() call. Other generators and settings probably still use VariantSet and need a look. A test should check that getVariants() returns the instance passed in. It should also check that findVariant only ever picks one of the configured variants, for example the two coin variants in the easy set.